When the MasterConfiguration application has no "scanningTicket" property, the scanning service falls back to a built-in placeholder ticket and keeps it for the life of the process. An unconfigured service should accept no ticket, and a ticket configured later should take effect without a restart.

At present, getScanningTicket assigns a hard-coded placeholder to the static scanningTicket before it looks up the configuration property. If the property is missing, that placeholder stays in the field. Because the field is no longer empty, later calls never look at MasterConfiguration again. As a result, isOkTicket compares incoming tickets against a value nobody configured, and a ticket added to the configuration afterwards is ignored. I want a missing property to mean "no ticket". I build the value in a local variable that starts as null, take the property's value if the property exists, and then assign it to the field. A null field passes the StringUtilsEx.isEmpty check, so the next call reads the configuration again. That also fixes the late-configuration case.

Since getScanningTicket can now return null, isOkTicket needs a null guard before calling equals, so an unconfigured ticket yields false rather than a NullPointerException. Tests should check three things. With the property absent, isOkTicket returns false for any input, including the old placeholder text. Adding the property afterwards is picked up on the next call. A configured value matches only an identical ticket.